The SMS-code login step crashes or fails as soon as it sends a request. Its view model's use cases are never set, because the lateinit fields are never filled in. Login by phone code, including resending the SMS, needs to work for drivers.

LoginPhoneCodeViewModel declares its dependencies as @Inject lateinit fields: ValidateUser, reSendSms, preferences and filtroOfertasRepository. It is an AndroidViewModel that is probably created by the default factory, which only calls the constructor. That means nothing ever runs member injection, and the first use of any field throws an uninitialized-lateinit error. The @Inject on the constructor does not help when the framework builds the instance itself. I could switch to a custom ViewModel factory, but the app already exposes appComponent on App. Calling (application as App).appComponent.inject(this) in init is the smallest fix, and it fills the fields before any request is made.

The component needs an inject overload for this class, and that still needs checking or adding. LoginPhoneViewModel has the same problem with its sms field, so it gets the same init block. The cast assumes the Application really is App, so test setups that use another Application need a look. A test should build the view model and check that validating a code and resending the SMS both reach their use cases without throwing.